An event's identity and its kind are mixed up in one string field on EventBean. The kind-filtering code needs the numeric event type, and updating a cloud event has to find the right single event by the platform's own id. Playback also needs to know when an event's video ends so it can lay events out on the time line. Today, an event with no end time should fall back to its own time.

EventBean has one field, eventId, typed as String. It gets used both as the platform's id for one event and, elsewhere, as the event's kind. The filter code works with numeric kinds such as 200002 and 200003, and the right-side layout keeps its kinds as a list of Int. So a string id that can't tell an occurrence from its kind is the cause. I'll make eventId an int that holds the kind (an EventTypeID) and add a separate eventUuid string for the platform's per-event id. I'm keeping the eventId name for the kind rather than renaming it, probably so existing readers of the kind carry on working.

That changes the lookup in setCloudEventInfo. It has to match on eventUuid, because matching on eventId would now pick the first event of the same kind. Whatever parses events from the platform will need to fill both fields, and every caller that treats eventId as a String still needs a look.

I'm also adding endTime. getEndTime falls back to createTime when it is null, so layout code gets the event's own time instead. A test should cover that fallback and check that updating an event replaces the matching uuid and not just the first event of the same kind.